The in-process business service tests assume that every request carries a fixed sender id and that BUSQ0001 answers with a sub-message wrapping the result. Neither assumption fits how these services are now meant to be exercised. The direct-call tests should send a plain request with no sender and read BUSQ0001's answer as ordinary composite data. Sender-dependent behaviour should be checked only end to end, through the channels.

The send helper in this test builds a NormalizedMessage, stamps the header with setFromid("BUSAPP"), and then sets the to-id, the init-to-id and empty parameters. One test, businessServiceUsesSenderAsChannel, relies on that sender id to get "20260001" back from BUSG0001. In another assertion, the first content of BUSQ0001's answer is cast to a NormalizedMessage and the sequence number is read from its body. Both tie the test to a sender and a response shape that a direct call no longer represents. The other tests now drive BUSQ0001 and sender-based services through the BUS1 to BUS3 channels, where the sending node is set by the real path rather than by a hard-coded header.

I'll drop the fixed sender from the helper and remove the sender-as-channel test, since it probably cannot pass honestly without that header. BUSQ0001 should then be asserted like its neighbours, reading ORGAN_SEQ_NO straight from the returned composite data. The remaining assertions should still show "20260001" for each service, including BUSP0001 and BUSQ0001. I still need to check that no other test here depended on the sender id.